Clearing one route's layers from the map only works for the route drawn last. Earlier routes leave their markers and polylines behind on the map. Clearing a route by its id should remove every marker and line of that route that is on the map, whichever route was drawn most recently.

At present, clearRouteLayersById walks routeMarkerArray and routePolylineArray and removes each entry whose getRouteId matches. Those arrays probably hold only the route drawn most recently. If another route is drawn afterwards, the first route's layers are no longer in the arrays, and they stay on the map. The layer manager holds the real state, so I'll scan layerManager.getLayers() for SafeMarker and SelectablePolyline instances with a matching route id. I collect them into a separate list and remove them afterwards, so I don't change the layer collection while iterating it.

getRouteId may return a boxed Integer that can be null for markers that don't belong to any route. Comparing with Integer.valueOf(routeId).equals(...) avoids an unboxing NPE. The javadoc says the arrays keep their entries, and that stays true, since I leave them alone.

A test should draw two routes and clear the first by id. It should then check that none of the first route's markers or polylines remain in the map layers, while the second route's layers are still there.